The favicon and tabshot image loader builds its store key from file-name helpers and looks up its helper through the manager. That can drift from how the stores are actually opened, so images may fail to load. Each type should open its correct store.

Right now the loader's lazy `pririDexHelper` calls `retrievePririDexManager().getPririDexHelper(type)`. The lazy `pririDexKey` picks `faviconMetaFileName(context)` when `type` is 1 and `tabshotName(context)` for any other type. Those names come from a separate path from the one the stores use when they open, so the loader can end up with a value that does not match the real store. I want the key to come from the store helpers themselves: `faviconHelper.getKey(context)` for type 1 and `tabshotsHelper.getKey(context)` otherwise. That leaves one place that decides it. The type split stays the same, and every non-1 type still goes to tabshots.

The helper itself will come from invoking `PririDexHelperResolver(type)`, cast to `PririDexHelper`. I still need to check that the resolver really returns that type for every byte we register. If it does not, the cast fails on first access instead of at registration. Both values stay lazy so nothing is resolved when the factory is created. I'm importing `ModelLoader.LoadData` here and in the sibling loader so the nested type can be used unqualified.

A test should check three things:
- A type-1 loader uses the favicon helper's key.
- Any other type uses the tabshots key.
- The resolved helper matches the requested type.